This dispatch runnable no longer lines up with the rest of the app. Chat message handling, the session join screen (audio streams, subscriber list, screen share), the leave confirmation dialog and the table participants request still refer to types, bindings and members that the surrounding code has since replaced. The leave dialog here also differs from the one other screens now use. The wanted result is a file that builds against the current code, uses the same leave alert as the other screens, and keeps its existing behaviour: chat filtering, participant matching, screen share display and the module-specific leave messages.

Each branch of the runnable's switch calls into code that has moved on. The chat branches parse the socket payload through a reader type and then call `fromJsonTree` for the nested "msg". The session join branch walks `audioStreams` as a list of `Participant` and matches on `getId()`. The screen share branch uses `activitySessionJoinScreenShareView` and a `ScreenShareCallback`. The leave branch builds its dialog through a builder with unclear names (`b.a`, `a.m = true`) and binds it with `LeaveDialogBinding`. The table branch passes `requestParams` to `fetchTableParticipants`. I am not fixing one bug. I am bringing this file in line with the APIs its callers and collaborators now expose.

For JSON I plan to parse straight into Gson's `JsonObject` with `fromJson(str, JsonObject.class)`, then decode the "msg" element with `fromJson(JsonElement, Class)`. That overload exists, so a separate tree call isn't needed. I considered keeping a wrapper type around the object, but every use is only `get(...)`, at most followed by `getAsString()`, which `JsonObject` already provides. The early return when "msg" is null and the "chid" comparison against the stored chat id stay as they are. So a payload without "msg" is still dropped, and a chat id that does not match still adds nothing.

The leave dialog is the largest part. The other screens now inflate `LeaveAlertBinding` and use `alertMessageTv`, `alertExitBtn` and `alertCancelBtn`, so I will do the same here. I will build the dialog with `AlertDialog.Builder` and call `setCancelable(true)` in place of the opaque field write. The null-guarded lookups stay, so if no binding is found the text and listener setup is skipped and the dialog is still shown. Cancel gets `DialogCancelHandler(dialog, 0)`. Exit keeps `LeaveClickListener` with the same activity, virtual-space flag and dialog. The virtual-space message now comes from `ParticipantRoleUtils.localizedMessage`, and the per-module strings for SESSIONS, NETWORKING and the rest are unchanged.

On the session join side, `audioStreams` now holds `AudioLevel`. The lookup should match `getMemberUserId()` against the room member's id, not `getId()`. I need to confirm that an `AudioLevel` can still be assigned where the loop expects a `Participant`. If it can't, the loop variable type has to follow. The subscriber adapter call becomes `removeSubscriber` in the branch where the member is already in `subscribers`. That changes what the list does, not just a name, so I want to check the adapter and confirm this is the intended effect before relying on it. Screen share now resets and enables zoom on `activitySessionJoinScreenShareSvr` before attaching `SessionJoinActivity.SubscriberListener`. The order is the same: reset, show the layout, enable zoom, attach.

The table participants call now takes the activity's `sessionKey`. I should check that the API's parameter really expects that value and not a map of request parameters. The import of `com.google.gson.JsonObject` is the only import change in this file. Other places in the project use the same binding and preference renames, so those files need matching updates, and any leftover references to the old binding classes should be searched for.

Tests should cover several cases. A chat payload with no "msg" does nothing. A mismatched "chid" is ignored, and a matching one adds a message with "time" set. The participant lookup finds a stream by member user id and gives null when none matches. The leave dialog shows the virtual-space text when the flag is true, shows the SESSIONS or NETWORKING string otherwise, and its buttons read "leave" and "cancel" in caps. Cancel should close the dialog and exit should start the leave flow.